After a phone-login user's purchases are fetched, the audio, ebook and course id sets are filled with the wrong identifiers, so items the user owns are not recognised as owned. The sets should hold the real course ids. The refresh must also compile against the current login check.

In refreshCourseIds, users who are not phone-logged-in return early and their id sets stay as they were. For everyone else, CourseReporter.fetchAllCourseUsers returns records, and each one is sorted by source: 0 goes to audioIds, 1 to ebookIds and 2 to courseIds. The trouble is that each record's item.id is stored, and that is probably the record's own key rather than the content's id. Any lookup by course id therefore misses. The record already carries courseId, so I store that. Mapping ids on the lookup side instead would spread the fix to every caller.

UserManager is being reworked, and isPhoneLogin is probably now a function. The guard needs to call it as isPhoneLogin() so the code still compiles, and the early return stays as it is. A null or empty reply still returns without touching the sets. A test should feed records whose id and courseId differ and check that each set holds the courseId values for its source.